Across the activities, every findViewById result is still wrapped in an explicit cast such as (GridView), (LinearLayout), (TextView) or (SideBar). With the current SDK, findViewById is generic and already infers the target type, so these casts are redundant. They add noise to every init method and produce lint warnings. The wanted outcome is view lookups without the casts and with the same behaviour. Every field should still hold the same view it holds today, and the screens should act exactly as they do now.

In ClassPersonActivity, init looks up button_back, back_tv, back_im, the two grid views classteacher_gridview and classstu_gridview, and the SideBar classperson_jiansuo. Each lookup casts explicitly. findViewById now declares a type parameter T extends View, so the compiler infers T from the field being assigned and inserts the checkcast itself. The hand-written casts are therefore redundant.

I remove the casts and leave the assignments and ids as they are. An inferred checkcast fails at runtime in the same way as the explicit one. If a layout id ever points at a view of the wrong type, the ClassCastException is the same as before, so behaviour is unchanged. The one trap is a result passed straight into a method call or an overloaded context. There, inference has no field type to work from and a cast may still be needed. In this file every call assigns to a typed field, so none are left. The same logic covers ParentValueActivity, PsychtestResultActivity, RegisterActivity and Linkman, including the toastView and layout lookups in RegisterActivity and the custom MyNoTouchGridView in Linkman. Those also assign directly to typed variables.

This only compiles if the project's compileSdk provides the generic signature. I still need to check the build configuration; it probably does, given that lint flags the casts. There is no logic to test, so the check is a clean build plus opening each affected screen once. Each view should inflate and bind without a ClassCastException, and the back buttons, grids and letter side bars should behave as before.